The unique ID screen in the mall module is still built on the old core library: its base activity, callbacks, URL registry, request sender and response adapter all come from there. The rest of the app (moments, notices, room themes) already sends JSON bodies through the app's own request layer. The unique ID list and buy calls should go through that same layer and the same URL constants, with the same base activity and listener behaviour, so the screen matches its neighbours and the old library can be dropped. The ViewPager's page-change listener should also be registered through the standard call.

Today UniqueIDActivity extends CoreActivity. It holds two RequestSenderImpl fields, each wrapping a ResponseTypeAdapter for UniqueListResponse or UniqueBuyResponse. Buying calls requestWithParams on ApiClient's unique buy URL with an HttpParams carrying "rid". Listing calls request on the unique list URL with no parameters. Results arrive through ApiCallback.onComplete, and failures through a two-argument ErrorCallback.onErrorResponse. onDestroy cancels both requests by their ApiClient URLs through OkGo. The page-change listener is attached through a method named c on the CancelScrollViewPager, which is an unclear name.

The need is consistency with the rest of the app. The other presenters and API classes build an OKGoRequest around a BaseParser and call post2 with a URL, a JSON string body, a DataListener and an ErrorListener. That ErrorListener takes a third StatModel argument. This screen is the odd one out, so I'll move it onto BaseActivity, DataListener, ErrorListener, OKGoRequest and BaseParser. The URLs will come from the mall module's HttpUrls object, through UNIQUE_BUY and UNIQUE_LIST. The two requests change from form parameters to a JSON body, which is probably what these endpoints expect now, like the others. For the pager, CancelScrollViewPager presumably extends ViewPager, so I'll use addOnPageChangeListener.

The Kotlin callers build bodies with the toJson extension, but that takes a receiver lambda and is awkward from Java. Instead I'll write org.json.JSONObject over Collections.singletonMap("rid", uniqueId.getRid()) and call toString, which keeps the buy call on one expression. The list call has no parameters, so I'll send "{}" rather than an empty string, so the server still gets a JSON object. The fields stay raw-typed with the diamond, as before, so nothing around them changes.

There are some edge cases. If getRid() can ever be null, I need to check what JSONObject does with a null map value, because the key might be dropped and the buy would go out without a rid. The new error signature receives a StatModel that this screen has no use for, so I'll ignore it. Both callbacks keep their side effects. Buy success and failure still dismiss loadingDialog when it is showing. List success and failure both stop the refresh spinner, and failure toasts the message. Cancellation in onDestroy only works if OKGoRequest tags each call with its URL. The other classes cancel by URL the same way, so that is probably true, but it still needs a look.

Other things have to change with this. HttpUrls in the mall module must expose UNIQUE_BUY and UNIQUE_LIST through INSTANCE. UniquePagerAdapter has to sit under the mall ui adapter package. BaseParser lives under net.perser, and I'll keep that spelling. The module's build setup must depend on the app's base classes instead of the core library. Any other mall screens still on that library probably need the same treatment before it can be removed.

A test should pin down the requests and their handling:
- Buying posts to UNIQUE_BUY with a body whose only key is "rid", set to the item's rid.
- Loading the list posts "{}" to UNIQUE_LIST.
- A successful buy dismisses the dialog, turns the refresh indicator on and reloads the list.
- Any list result turns the spinner off, and a failure shows its message.
- onDestroy cancels both tags.
- Swiping the pager reaches onPageSelected.